The local video picker still points at an old file-existence helper that no longer exists under that package and method name, so the screen no longer builds. It should use the current helper, so videos whose files have been deleted are still dropped from the list.

Right now `SelectVideoActivity` imports `fileutil.FileExistence` and calls `exists(path)` inside the loop that prunes `allVideo`. When a path is missing, it removes that entry and decrements `i`, so the element that shifts into the freed slot is checked too. The helper it relies on now lives at `g.FileExistence` and exposes `isFileExists`. The package name `g` is unclear, but it is the one to use. I could add a thin `fileutil` shim that forwards to it. I'd rather repoint the import and the call, so there is a single helper and no second name to drift.

The loop logic, the negation and the `i--` re-check all stay as they are; only the lookup changes. Other callers of the old helper probably need the same update, and that still needs a look. A test should pin down the pruning. Give it a list where two missing files sit next to each other between existing ones. It should check that both missing entries are removed and that the existing videos remain in order.